The live TV playback screen and several related screens (live TV settings, the settings filter and list screens, the release calendar) take their list scroll state as a project-local `ListScrollState` from `app.functions`. Compose's lazy lists expect the standard `LazyListState`, so each of these places needs a mismatched type in between. The screens should instead take and hold the standard Compose lazy list state all the way through. Scroll position and focus should then travel straight from the caller into the lazy lists, and the behaviour of the screens should stay exactly as it is today.

Today `PlaybackConfig` is a composable lambda holder that captures a long list of screen parameters as final fields. One of them is `$contentPadding`, which the constructor takes in the same position and stores. Its type is `app.functions.ListScrollState`, not the Compose `LazyListState`. The name `$contentPadding` is unclear for what is really a list scroll state. I leave the name alone, because only its type is wrong for how the state is used.

The need comes from how the state is used further down. The composables that consume it drive lazy lists, and those want `LazyListState`. Other holders, such as `SettingsApplier` (with `$listScrollState` and `$guideScrollState`), `ScreenContentLambda`, `SettingsContentWrapper` and `ContentLambda` in the calendar, are moving to `androidx.compose.foundation.lazy.LazyListState` at the same time. `PlaybackConfig` passes its captured state along to one of those paths, so it has to move too. If it did not, the types would no longer line up. I could add a conversion or a wrapper at the boundary instead. That would keep two scroll types alive and risk the wrapper and the real list drifting apart. Switching the import, the field type and the constructor parameter type together is the smallest consistent change.

The constructor has many same-typed neighbours, such as the boolean runs and the paired ints, and its comment warns that a swap still compiles. So I change only the type in place and keep the parameter order and field assignments as they are. I still need to check `invoke` in this class and every caller that builds a `PlaybackConfig`. Each of them must now create or hand over a `LazyListState`, probably through `rememberLazyListState`. Any remaining references to `ListScrollState` elsewhere in the project also need a look, including whether the class itself can go once nothing uses it.

A test should check that the state the caller builds is the same instance the lazy list receives. It should also confirm that scroll position survives recomposition of the playback screen and that focus-driven scrolling on the channel list still lands on the selected index.